BaseDialogObserver implements an unclearly named observer interface, i0_2, and compares values with a local ObjectChecks helper, while related callback classes are moving to the standard AndroidX Observer and Kotlin runtime types. It should use those standard types so the code reads consistently.

Right now BaseDialogObserver implements i0_2 from androidx.lifecycle. For variant 0 it casts the value to Boolean and shows the loading dialog only when ObjectChecks.areEqual says it equals Boolean.TRUE. Null counts like FALSE and dismisses the dialog. Showing also needs a non-null activity. The behaviour is fine. The trouble is that the types it names are unclear or local, while neighbouring handlers such as the edit callback and the observer wrapper are moving to Function1, Unit, FunctionAdapter, and kotlin.jvm.internal.Intrinsics.

I'll switch the interface to androidx.lifecycle.Observer and the comparison to Intrinsics.areEqual. That keeps null-safe equality, so a null value still dismisses the dialog. I'm not swapping in Boolean.TRUE.equals or anything hand-written, because the rest of the codebase is settling on the Intrinsics helper. Whatever registers this observer probably needs a look to confirm it expects Observer. A test should pin down variant 0 with TRUE, FALSE and null, and the case of a detached fragment.